When the map stops moving, the reverse-geocode request uses a hand-typed coordinate-type string. The request should specify the coordinate system through the AMap SDK's own definition, so that it stays correct and does not depend on a literal that may drift from what the SDK expects.

In MapStatusChangeListener, once the map status settles, I convert the activity's latitude and longitude from BD09 to GCJ-02 with bd09ToGcj02. I then build a LatLonPoint and send a RegeocodeQuery with a 200 metre radius through activity.geocodeSearch. The third argument tells AMap which coordinate system the point is in, and today it is the raw string "autonavi". The point really is in GCJ-02, which is AMap's native system. Spelling that as a magic string is fragile: a typo or a change in the SDK would silently make the query interpret the point the wrong way.

The SDK already defines GeocodeSearch.AMAP for this purpose, so I import GeocodeSearch and pass that constant instead. Declaring my own constant or keeping the literal would just duplicate what the library owns. The existing comment still describes the argument accurately, so it can stay. Other places in the project that build RegeocodeQuery with the same literal probably need the same fix and are worth a look. A test should confirm that the query's coordinate type equals GeocodeSearch.AMAP and that the point passed in is the GCJ-02 result.